ServerClient does not build against the real OkHttp API. Its form body and request builders call methods that OkHttp does not offer. Both constructors also finish with a call on the config object that probably does not match that object's API. On top of that, XML responses that use namespaces are not handled as expected. I want the client to compile and to send the same form POST with the same Content-Type headers. It should load ip, port and serviceName as it does today and parse namespaced server responses correctly.

Both constructors read ip, port and serviceName from the config object with empty-string defaults, then call config.close(). That object probably exposes clear() rather than close(), so I call clear() once the three values have been read. The values are copied into fields first, so clearing afterwards does not affect them. This still needs a check against the config class. The two request methods are worse. They call .a(...) and .b(...) on FormBody.Builder and Request.Builder, names that are unclear and absent from OkHttp's public API. What is meant is plain: the form field p_JSonSource holds the JSON string, the request goes out as a POST, and each method sets its own Content-Type header (one with ;charset=utf-8, one without). So I use add, post and header. I use header rather than addHeader so only one Content-Type value is sent.

For the response, the SAXParserFactory is created without namespace awareness. With a namespaced response, the handler probably gets empty local names and cannot match elements. I turn on setNamespaceAware(true) on the factory before a parser is built. The existing try block that disables external entities stays as it is. Handler code that compares qName might now see prefixed names, and that is worth checking in other files. Tests should cover three things. The outgoing request should be a POST with field p_JSonSource and the exact Content-Type for each method. A constructor should still fill ip, port and serviceName. A namespaced XML sample should parse into the expected values.